The replica download step in inventory onboarding no longer matches the store's replica functions. It passes named arguments that prepareReplica and stageReplicaBlob probably no longer declare, so the step fails to build. Onboarding should again prepare the snapshot and stage every missing blob as before.

Right now the onboarding step fetches a snapshot and hands it to local.store.prepareReplica using the named arguments personId, inventoryId and snapshot. It then loops over download.missingBlobs and calls stageReplicaBlob with personId, inventoryId, blobId and ciphertext, where the bytes come from transport.downloadBlob. The store's parameter names have probably moved to person, inventory, response, blob and bytes. The old labels then stop resolving, so I only need to rename the labels at these two call sites. The values passed stay the same.

I could drop the labels and pass the arguments by position. I'd rather keep them. personId and inventoryId are probably both strings, and a silent swap would stage blobs under the wrong inventory. I still need to check the store's signatures to confirm the new names. A test should pin down that each missing blob is downloaded and staged for the right person and inventory before installReplica runs.